Push messages only take effect today when the user taps the notification. A message that arrives but is never tapped is just logged and otherwise ignored. Its content should be acted on as soon as it is received, so pushes are not lost when nobody taps them.

In PushHandler, onMessageReceived only writes a debug line with info.content. The real work, reading the content and then a try block, sits in onNotificationClicked. So the payload is handled only on a tap, which is the opposite of what we want. The simplest fix is to swap which override each body belongs to. The handling body becomes onMessageReceived and the log-only body becomes onNotificationClicked. I could call the handling from both callbacks instead, but then one tapped push would probably be handled twice. Swapping keeps each body unchanged, including the try around the content, so malformed content is still caught the same way.

The debug labels inside the bodies keep their old wording, so the log text no longer matches the callback names. I should fix that separately, and check whether other IPushHandler implementations assume the old split. A test should send a PushInfo through onMessageReceived and confirm the content is handled. It should also confirm that onNotificationClicked handles nothing.